The single-article screen still asks the old handshake manager whether a handshake exists before loading. The rest of the app is moving that check to one shared place. This screen should decide "load now or wait" from the same source, so the two never disagree.

Right now FragmentOneArticle calls HandshakeManager.hasHandshake(). If it returns true, loadOnCreate runs straight away. Otherwise the fragment shows progress and waits for the handshake task, whose BaseStateEvent reply calls loadOnCreate. The other activities, the push service and FeedbackTask are all switching their handshake and feed lookups to FeedRepository. If this fragment alone kept asking HandshakeManager, it could read a different answer. It might then load without feed data or wait for an event that never comes. So I point the check at FeedRepository.hasHandshake() and swap the import. The waiting branch stays as it is.

HandshakeLoadTask is still imported here. I need to check that whatever it runs now fills the state FeedRepository reports, or the wait could hang. A test should cover both paths: with a handshake present, loadOnCreate runs at once; without one, progress shows and loading happens only after the BaseStateEvent arrives.